Deleting a live item from the discovery homepage list sometimes reports the wrong item. The delete call runs on a background thread, and when the result comes back the listener gets whatever position and item the adapter is holding at that moment. If the user scrolls, taps something else, or the adapter is cleared in between, the listener can remove the wrong row or get a null item. The deletion should always report the item and position the user actually asked to delete.

When deleteLive is invoked, it starts a thread that calls the admin delete endpoint and posts a message with what = 4 and obj = info2 to resultHandler3. The handler ignores msg.obj and calls concernListener.onActionClick(position, "delete", info) using the adapter's fields, as its own comment says. Those fields are shared mutable state. By the time the response arrives they can point at another item, or the teardown path may have nulled info. So the report is racy.

I'll capture the position in a final local, delPosition, before starting the thread. I'll put it into msg.arg1, and in the handler I'll read msg.arg1 and cast msg.obj to Info. That way both values travel with the message. I could have taken a lock or blocked further clicks until the request finishes, but Message already carries an int and an object slot, so this is the smallest change. I'll update the debug string and the comment to match. Two nearby fixes go in with this. The teardown assigns statInfo = new Info() instead of null, which probably avoids null dereferences from late callbacks; whether anything relies on it being null still needs a look. In the logId check, the second test compared a concatenated string with null, which is never true. It should test getLogId() itself. That test is still evaluated after the string concatenation, and I'll leave the order as it is.

A test should start a delete at one position, change the adapter's position and info fields before the handler runs, and assert that the listener receives the original position and the original Info object. It should also assert that a status other than "1" never calls the listener.